The cast helper class checks strings through the opaque helpers `t_2.s` and `u_2.G` from the `wn` package. Nobody reading `isGoogleCastProvider`, `isFlingProvider`, `getMimeType` or the cast-model builder can tell what those calls test. Even the comments can only say "one for which t_2.s holds." These checks decide which mime type a cast item gets and whether a media route counts as a Google Cast or Fling provider, so their meaning matters. I want these string checks expressed with the standard Kotlin text functions, with behaviour unchanged, so the code can be read and maintained.

Today the class leans on `t_2.s` for emptiness checks and on `u_2.G` for substring checks. It uses them when choosing a mime type (falling back to `getMimeType(streamUrl)` when the given one is missing), when `getMimeType` decides whether to scan the URL, and in the two provider predicates. The calls to `u_2.G` pass `false, 2, null`. That shape fits a Kotlin default-argument bridge: `false` is ignoreCase, and the mask probably marks that argument as defaulted. So the call is probably `contains(name, other, ignoreCase = false)`. Other files use the same helpers. There, `t_2.s` guards null-or-blank language codes before a default is chosen, and in the settings file it guards cached config values before they are loaded. That makes me fairly confident `t_2.s` is `isBlank` and `u_2.G` is `contains`.

I'll call `StringsKt.isBlank` and `StringsKt.contains` directly, with ignoreCase spelled out as `false`, rather than writing local helpers or hand-rolled `trim().isEmpty()` or `indexOf` checks. The standard functions say exactly what the opaque ones did. They also keep the whitespace semantics: `isBlank` treats a whitespace-only string as blank, which a trim-based check might not match exactly. The null guards in front of the mime-type and provider calls stay, because `StringsKt.isBlank` takes a non-null receiver. The comments that now name `t_2.s` need rewording so they describe the check by its real meaning. The `tn.h_2` import is left alone because it is not part of this cleanup.

The same replacement has to run across the sibling files: the download actions, the subtitle dialogs, the media data source and the download settings. Only then does no caller still depend on the `wn` helpers, and their removal still needs a look. Tests should pin down the existing behaviour. An empty, whitespace-only or null name should make both provider checks return false. A name containing "com.google.android.gms" or "CastMediaRouteProviderService" should count as Google Cast. The match should stay case-sensitive. A blank mime type should fall back to the URL-derived one, and a blank URL should yield "video/mp4".